Several source files mix a certain set of imports into their normal grouped, sorted import blocks, so the headers are inconsistent from file to file and hard to scan. They should follow one uniform layout across the project, with no change in behaviour.

Right now this file's header opens with MenuBuilder and WindowInsetsCompat as their own group above the android.* imports, and SyncFence sits inside the android.* group. The other files I'm touching have the same problem, with MenuBuilder, DiffUtil, BaseTransientBottomBar, LinkedHashMap, NoWhenBranchMatchedException, R and Function2 scattered among the regular groups. I'm not pulling these imports into the existing groups. I'm giving each file one trailing block after the java.* imports, sorted alphabetically by full name except that SyncFence comes last in this file, so the set stands apart and the core imports read cleanly. In this file that leaves android.* then java.*, followed by the new block.

Because this only reorders import statements, the compiled code and runtime behaviour stay the same. No import is dropped or added. Each moved line has to appear exactly once, and I need to watch for duplicates or lost lines, especially in the larger file with many moves. Files I'm not editing here probably need the same treatment for consistency. There is no behaviour to pin down in a test. The check is that every touched file still compiles and the existing tests still pass.